Leaderboard rank lookups are requested with a bare 0 as the collection mode, both in RaceRanking's default modeUse and when a queued rank request is replayed. Nobody reading the code can tell which leaderboard collection that means. The code should say plainly that these requests target the public collection.

RaceRanking starts modeUse at 0. When a pending getRank request is replayed, it calls getRank(0), and the comment above that call only says "mode 0". The 0 is meant to be the Play Games public collection, but nothing at the call site says so. The same literal is passed to leaderBoardManager.getRank in GameView and SelectMapView. Writing LeaderboardVariant.COLLECTION_PUBLIC in each of these places names the intent. It also keeps the value tied to the library's definition instead of a number copied by hand.

The public collection should have the value 0, so the behaviour is probably unchanged. I should still confirm what modeUse feeds into and that the replay still lands in the public collection. I'll reword the comment to match. Defining a local constant in RaceRanking would be the other option, but it would duplicate what the SDK already provides. The GameView and SelectMapView callers need the LeaderboardVariant import, and RaceRanking probably does too. A useful test checks that a replayed rank request asks for the public collection.